ChatMP4MsgView does not match the current event bus and package layout. It imports ChatEvent from a package that is no longer used and subscribes through opaque single-letter loader methods. The view needs to be brought in line so it builds and keeps receiving chat media events while attached.

Today the view imports ChatEvent from com.galbeto.multisite.event. In onAttachedToWindow it subscribes itself with getImageLoader().a(this), and in onDetachedFromWindow it unsubscribes with b(this). The loader object is now used elsewhere with readable names. For example, download tasks call post(new ChatEvent(...)), and ReportedProfileDialog moves from c(...) to post(...). So I switch the import to the events package and use register and unregister. The surrounding code already points to this naming, so it beats a local adapter or alias.

The lifecycle order stays as it is: register after super.onAttachedToWindow, and unregister before super.onDetachedFromWindow. That way the view never receives a ChatEvent once it is detached. I still need to check that ChatEvent really lives in the events package and that the loader exposes register and unregister for views. A test should attach the view, post a ChatEvent for its media URL and expect playback, then detach it and confirm that further events are ignored.